In RootLayout, the private helper that checks whether music is showing in the center view is named as if it checks whether the center is "active", which misleads readers of the artwork and page-scroll logic. Give it a name that says what it actually checks, so the conditions read clearly. Behavior must not change.

The helper isCenterActive() only returns centerView.isMusicVisible(). Its name suggests something broader, such as the center page being selected. That is misleading in two places. In onArtworkChanged, the comment already says the blurred copy is hidden and the tint lowered only while music is showing in the center. In the page-scroll handler, the check is position == 0, lockSecurity.hasSecurity() and the negated helper. A reader of that condition could think it is about which page is in the center rather than whether music is displayed. Renaming the helper to isMusicVisible makes both conditions match the comments and what the delegate does.

I could inline centerView.isMusicVisible() at each call site. I prefer to keep the private wrapper, because it keeps the two call sites short and leaves one place to change if the condition later grows. The method is private, so only the calls inside this class need updating, and nothing outside should be affected. The logic stays identical, so existing behavior, including the recycled-bitmap skip, is unchanged. There is nothing new to test beyond the existing behavior still compiling and holding.